A static helper on MatrixDetector is called compareDistance, but it does not compare anything. It returns the integer distance between two ResultPoints. The name suggests comparator-style results, which misleads readers and callers. It should be renamed to say plainly that it returns a distance, with no change in behaviour.

Today compareDistance takes two ResultPoints and returns an int. The test expects 5 for (0,0) to (3,4), and 2 for (0,0) to (1.5,1.5), whose true distance is about 2.12. So it is a whole-number Euclidean distance, not a sign or ordering result. Anyone who reads a call site would expect negative, zero or positive, as from a Comparator. I want to rename it to distance and keep the body and return type exactly as they are.

I could keep the old name as a thin alias, but the helper looks internal. Two names for one thing would only keep the confusion alive, so a plain rename is better. Every call site inside MatrixDetector has to follow. Other callers in the project still need a look before I change it. The test should keep pinning both values, so the rename cannot quietly change the rounding: 5 for the 3-4-5 case and 2 for the non-integer case.